The login screen's click handlers name the user-ID EditText `mEmailView`, but the field takes a mobile phone number and is checked against a phone-number pattern. The misleading name should go, so a reader isn't confused about what the field holds. The same naming cleanup is wanted across the app.

In LoginActivity, both the sign_in_button and login_button handlers look up R.id.user_id into a local called `mEmailView`, read its text into `user_id`, and reject anything that fails "^1[0-9]{10}$" with the "请输入正确手机号" toast. Nothing about the field is email. The name is probably left over from an email-login template, and it misleads anyone reading the validation. I'll rename the local to `mMobileView` in both handlers, since both repeat the same lookup. Pulling the lookup into a shared helper would be a larger refactor than a naming fix calls for.

Behaviour must stay exactly the same: same view id, same regex, same toast. Because the variable is local to each anonymous listener, the rename can't clash with anything else. As part of the same cleanup, other files need similar renames: `PreasString` becomes `ParseString`, and `timer_resce` becomes `timer_recv`. The test base reads `timer_resce` by reflection, so it must switch to the new field name too. No new test is needed.